Several names in the stage-selection screen and the code around it say the wrong thing. The map entity type constants are called startScoreSnapshot, startCoinSnapshot and totalScore, yet they hold "decoration", "active_object" and "passive_object". The sound toggle is read as "multiplier". The scene-switch and music helpers also have misleading names. Renaming all of them to match what they actually do should make the code safe to work on without changing behaviour.

In StageScene, three public static strings are named after score and coin snapshots, but they hold the type attribute values of the map's entity tags. ObjectTagHandler compares against them to choose decoration, active or passive sprites. prepareSelection does not prepare anything. It plays stageSelectSound, and only when gameSettings.multiplier is nonzero and the sound's k() is true, so that field is really the sound option. The back and start handlers call SceneManager.loadMenuScene and loadGameScene. Both of those dispose the current scene and go through the loading scene, so they are fades. I'm renaming the constants to TYPE_DECORATION, TYPE_ACTIVE_OBJECT and TYPE_PASSIVE_OBJECT, prepareSelection to playSelectSound, multiplier to soundOption, and the calls to fadeToGame and fadeToMenu. That puts them in line with the existing fadeToStage.

Since this is a rename across files, every caller has to move together. That covers ObjectTagHandler's type checks and MenuScene's stopMusic and start button. It also covers GameScene, where rank becomes heroIndex and showGameScene becomes playGameMusic. In SceneManager, pendingScene becomes loadingScene and onPauseGame becomes pauseAllMusic. Whatever calls prepareSelection and the other renamed symbols still needs checking. The string values, the sound condition and the order of scene switching must stay exactly as they are. A test should pin down two things: map parsing still classifies all three entity types, and the select sound plays only when soundOption is nonzero.